The PC serial port box in the serial window lets users type a port name. But opening the port and running the automatic parameter check still use the old list selection, not the name the user typed. Ports that are not in the list therefore cannot be used. Both actions should use the name shown in the box.

Both the open-port handler on btnPCComOpen and the auto-check routine that fills device.pcCOM read the port name with combPCCom.getSelectedItem(). With an editable JComboBox, text the user has typed only becomes the selected item once the edit is committed, for example with Enter or sometimes on focus loss. Clicking the button directly can leave the committed value stale. The result is that the previously listed port gets opened instead of the one on screen.

Reading combPCCom.getEditor().getItem() returns exactly what the editor displays. I probably still need to check that the combo is actually set editable. If it is not, the editor is probably still kept in step with the list selection, so picking from the list should behave as before. I'm changing only these two reads of combPCCom. The baud, data-bit and stop-bit combos keep using getSelectedItem(). A test should type a port name without pressing Enter, then trigger open and auto-check, and confirm that name reaches SerialItf and device.pcCOM.